The page loader keeps two cache references under names that don't say what they hold. The field called urlUtil actually holds the core wapCache, and contentUtil holds the core resourceCache. That makes it hard to tell which cache the image and byte lookups use and which one backs cache-key validation. I'd like these fields to carry names that match the caches they point to, with no change in behaviour. Anyone reading getImage, getBytes, storeImage or the cache-key path should be able to tell at a glance which store is involved.

Both the startup path and reloadState fill these two fields the same way. urlUtil gets manager.core.wapCache and contentUtil gets manager.core.resourceCache. After that, the "url" field serves getImage, getBytes, getContentLength and storeImage. The "content" field serves the cache-key path, which checks isValidKey on a key built from PageEntry.cacheKey and then calls findEntry. The names read like helper utilities, not caches. They also suggest a URL-versus-content split that has nothing to do with how the two caches are used. That is the whole problem: a reader has to trace the assignments back to manager.core to learn what each field holds.

The plan is to name each field after the core member it mirrors, wapCache and resourceCache. That makes the assignments read as identities and removes the need to look them up. I considered a purpose-based name such as imageCache. The wapCache side also answers getBytes and getContentLength, though, so a narrower name would mislead in a new way. Mirroring the source names is the option that stays accurate. Other fields in the class have similar naming trouble. pageCache, manager and httpCache may all hold PageCacheManager instances, and fetchQueue is filled from manager.store. I'm keeping this pass to the two ResourceCache fields and leaving the rest for a separate look.

Every use has to move together. That means the two declarations, both assignment sites, the isValidKey and findEntry calls, and the four wapCache call sites. A missed reference would fail to compile, so a partial rename can't slip through. The fields are private, so nothing outside the class should depend on the old names. Inside the class, the new field names match the core member names, but every access to the core goes through manager.core, so there is no shadowing. I'll still check whether any nested or anonymous code refers to these fields by their old names.

There is no behaviour to test. What matters is that the mapping stays the same: the wapCache field must still serve getImage, getBytes, getContentLength and storeImage, and resourceCache must still back the key validation and lookup. A test could store bytes through storeImage and then read them back through getBytes and getContentLength. It could also check that a key rejected by the resource cache's isValidKey still returns the token unchanged.